The CommSec portfolio fragment no longer builds against the reworked shared base classes and UI helpers. The progress dialog, error dialogs and link opening now need the hosting fragment supplied explicitly. The fragment should compile again and behave as before: hide or force the progress dialog by state, show the no-internet and generic error dialogs, and open links from NavigateByUrl events.

Right now the fragment calls hideProgressDialog, forceShowProgressDialog, showGenericErrorAlertDialog, openLink and showErrorDialog as if they were members with an implicit receiver. The shared helpers are being reworked alongside the base classes. CommSecHoldingsFragment moves to a Hilt-generated base with the type parameters reordered, and the view model's BaseViewModel parameters become view state, event, intent. So these calls probably now need the fragment passed as their first argument. I'll pass `this` at each call site and keep the existing arguments in the same order: the URL for openLink, and title, message and a null action for the no-internet dialog. I won't add private wrapper methods in the fragment, because that would hide the new call shape and duplicate the helpers.

The edge case is what `this` means at each call site. In the state-rendering branches it could sit inside a lambda with a receiver, such as a coroutine or collector scope. There it could resolve to something other than the fragment and either fail to compile or bind the wrong host, so I need to check that it is the fragment. Tests should confirm four things. Success hides the progress dialog and shows the portfolio. Loading forces the dialog on. ShowNoInternetError shows the error dialog with no action. ShowGenericErrorAlertDialog and NavigateByUrl reach their helpers with the right URL.